The home screen can fail to load, or keep doing work after it is gone. If the area lookup after a location fix fails, the page never loads and location updates keep running. When no address resolves, updates are never stopped. Once the main screen closes, it still answers city and user events and fires nav/index and user/info requests. The page should always load, falling back to the default city, and a closed screen should stay quiet.

Right now, after a location fix, the fragment calls area/getinfo. Its success callback runs initFirstData and then LocationUtils.unregister whatever status comes back. The onError callback is empty, so a network failure leaves a blank page and hourly location updates still registered. The branch with no resolved address calls initFirstData but never unregisters. I'll make onError do the same two things as the success path, and add the unregister to the no-address branch, so each way out of the location flow both loads the page and stops updates. A permission refusal is handled elsewhere: MainActivity's onRequestPermissionsResult now posts CityEvent 2 with the default city on denial, and the dialog refusal probably posts the same event. That makes the comment saying initFirstData is never called on the refused path out of date, so I'll rewrite it, along with the success-path comments that describe onError as skipping everything.

For the leak, the fragment subscribes to the bus through disposableCity and disposableUser but never lets go. I'll dispose both in onDestroyView, after the super call, the same way UserFragment handles userDisposable. I still need to check that both fields are always set before the view can be destroyed, or dispose will throw. Tests should pin down two things. Posting a UserEvent after the main screen finishes must add no nav/index or user/info requests. Denying the system prompt must still show jobs for the default city, 北京.